SelectShopAdapter passes raw numeric resource IDs to inflate and getString. Those IDs say nothing about which layout or string they mean. They also break when the resource table is regenerated. The adapter should refer to its layout and its shop-name format string by symbolic resource names.

Right now onCreateViewHolder inflates layout 2131559197. The shop-name binding builds its label from string 2131821166, using merchant.getName() and either the Chinese name or "" when getNameCN() is null or empty. The behaviour is fine. The trouble is the literals: nobody can tell what they refer to, and any change to the resource set can silently point them at the wrong thing. I'll swap them for R.layout.item_select_shop and the matching R.string entry. Those names keep the same IDs today, so runtime behaviour shouldn't change. The string currently maps to R.string.material_timepicker_clock_mode_description. That name is an odd fit for a shop-name format, and I should check that it really takes two arguments.

The same cleanup runs across the sibling adapters, so this file just follows that pattern. I also need to confirm that R is imported or resolvable here. A test should inflate the item view and check that tv_shop_name shows both names, and that it also renders correctly when the Chinese name is empty.